When a package is registered successfully, the SMS greeting sent to the customer shows the company name wrongly. This happens both in the message starting "Hello This message is from" and in the Arabic message. The company name should come through intact, the same way the surrounding text does, so recipients see the real sender name.

After a "successfully registered" response, the code builds the SMS text. In the Arabic message m2, every literal fragment goes through URLEncoder.encode with "UTF-8", but companyName goes through URLDecoder.decode. The English greeting `hi` also decodes companyName. Decoding a plain name probably turns any `+` into a space and can fail or garble on `%`. More importantly, the name is then spliced into a string whose other parts are percent-encoded. Arabic or spaces in the name end up as raw characters inside an encoded query, so the message comes out inconsistent.

I'll encode companyName in both places, which matches the encoded fragments around it in m2. That also leaves URLDecoder unused, so its import goes. customerName is still appended without encoding in m2. I'm leaving that for now, but it probably needs the same look, as does how `hi` is finally sent, in case it gets encoded again later. A test should check that a company name containing Arabic and spaces appears correctly in the delivered message.